When a wallet balance is smaller than the asset's display precision, the available-balance label should show a plain "less than" hint such as "<0.0001". For assets with many decimals it shows scientific notation like "<1E-8" instead. That is confusing, so the label should always read as an ordinary decimal.

In CurrencyWalletActivity, when `PriceUtils.isSmallerThanDisplayPrecision` is true, the label becomes "<" joined to `BigDecimal("1").movePointLeft(walletAsset.balanceDecimals)`. The string concatenation calls `BigDecimal.toString()` implicitly. That result has unscaled value 1 and scale equal to balanceDecimals. `toString()` switches to exponent notation once the adjusted exponent drops below -6. So with 4 decimals it prints "0.0001", but from 7 decimals upward it prints things like "1E-7". Common crypto precisions such as 8 or 18 end up showing "<1E-8" or "<1E-18".

The fix is to call `toPlainString()` explicitly on that value. It never uses exponent notation, and that suits a fixed, user-facing threshold. I'd rather not route it through a formatter, because the goal is the exact smallest step. The rest of the branch stays untouched, and the `balanceFormatted` path is unaffected. A test should check that balanceDecimals of 4 still yields "<0.0001" and that 8 yields "<0.00000001" with no "E" anywhere.